The center arrive scan screen has two problems. When a user unticks the car sign box, it is ticked again every time the screen comes back, so the user's choice is lost. Also, a bill is accepted even when no goods type or shift (班次) has been resolved, which produces incomplete records. The choice to untick the car sign should survive a return to the screen. Completing a scan without goods or shift should be refused with a clear message.

Right now the resume path in the center ArriveScanFragment overwrites config.carSignChecked with config.showCarSign and saves it with TinySet.set. Whenever the car sign is shown, the box therefore comes back ticked, whatever the user chose. I stop the reset and read the saved carSignChecked as it is. I considered keeping the write and only changing its source, but nothing on resume needs persisting, so dropping it is simpler. When the sign is shown, I pass carSignChecked to setEnable as well as setCheck. That keeps the input's enabled state in step with the tick, which is probably how the box behaves when the user toggles it. When the sign is hidden, I clear the value and result as before and force the check to false, so a stale saved tick cannot count for a hidden field. The site-side ArriveScanFragment has the same reset and gets the same treatment.

onCompleteResultCheck currently states that goods and classes are not checked. I add a check first: if mItemItemType or mItemClassesInfo has a null result, play ring 16, toast "物品或班次不能为空" and return false. This runs before the area-code check, so an empty base-data setup fails fast. Tests should pin two things. First, with no goods in the database, a scanned bill shows that toast and the count stays at 已扫 0. Second, with the car sign shown, unticking the box and then pausing and resuming leaves it unticked, and a bill still goes through to 已扫 1.